The shared game base class has a public integer field named `mode` that only decides how jokers are drawn. It is 0 in the three-player game and 1 in the four-seat, two-deck game. The generic name reads like a game or rules mode, and the comments around its uses already call it a joker style. Rename it everywhere it is used so the name says what it controls, with no change to how the cards look.

In the table code, `panel.mode == 1` appears in three places, each paired with a card rank of 14. In the drawCard mapping for cards below kind 4, that pair flips kind between 0 and 1 and drops the value by one. In the hand rendering it draws the card with the mirrored suit, 1 - suit, both for raised cards (hand entry below zero) and for normal ones. The comment in the hand loop already says "jokerStyle 1", while the comment in the mapping says "rankMode 1". The BaseGame javadoc describes the field as the joker drawing style. So the field's name is the only thing out of line. I am renaming the field rather than adding a separate accessor or constant, because a second name for the same value would just add indirection. I am also fixing the "rankMode" comment so all the wording agrees.

The rename touches the declaration in BaseGame and every assignment to it. LandlordGame sets it to 0 in its constructor. LandlordTable2 sets it to 1 twice, once in the constructor and again after building the HandSolver seats. In this file, each `panel.mode` read becomes `panel.jokerStyle`. The field is public, so I will search the whole project for any other `.mode` reads on BaseGame subclasses, because a missed one breaks the build. Behaviour should be identical. A check that renders a rank-14 card in each game and confirms the kind flip happens only in the four-seat game would confirm it.